The in-app product web page crashes in three situations: when the loaded URL cannot be parsed, when the product detail response comes back without its data section, and when a product has no small-image list. Each of these should fail quietly. A bad URL should just hide the bottom product bar, and the other two should behave like the existing empty cases, so that users can keep browsing.

Today parseItemIdFromUrl calls HttpUrl.get, which throws on a malformed or non-http URL, so any odd link the WebView reports takes the activity down. HttpUrl.parse returns null for the same input. I can check for that, hide mBottomItemView because there is no item id to show, and return early. Wrapping get in a try/catch would also work, but parse matches the intent better and avoids exception-driven flow. In loadDetailComplete the guard only covers a null productDetailResult. It then dereferences productDetailResult.data.tbkItemInfo, so a response with a null data field throws. Adding data == null to the same early return keeps the documented behaviour that an earlier mProductDetail is retained. The shared-image builder calls getSmall_images().size() directly. A null list should take the same branch as an empty one, where only the main picture is shared and selected.

Tests should cover these cases. A garbage URL leaves the bottom view GONE with no crash. A result with null data leaves mProductDetail unchanged. A detail with null small images yields exactly one selected entry using pict_url. A null tbkItemInfo is probably handled already by the code that follows, but that is worth confirming.